When a chip's font finishes loading, the font callback resets the chip's text using the text held by its chip drawable. If the drawable's text differs from the chip's own label, the visible label gets overwritten. After the font loads, the chip should keep its own label and only pick up the new typeface.

For kind 0, ChipFontCallback casts the target to Chip and takes getChipDrawable() as a ChipDrawable. It then calls chip.setText with the drawable's text so that the new typeface is applied, and follows with requestLayout and invalidate. A Chip never lets its drawable draw the text, so the drawable's text is not what the user sees. Re-applying it can replace the chip's real label. For example, if the drawable holds "Cake" and the chip shows something else, the chip ends up showing "Cake".

My fix is to re-set the chip's own getText() instead. That still triggers the typeface refresh and leaves the label as it was. It also removes the need for the ChipDrawable cast and its import here. I keep the relayout and invalidate calls, and I leave the other kind branches alone. The library test should give the drawable different text ("Cake") and then check that the chip still shows its own text ("Tea") after onFontRetrieved.